The extra menu action on the length field editor does nothing useful yet. Its label is built from the source's context resources rather than the editor's own name. Picking it should let the user type an amount in a dialog, and that amount should be applied exactly as if it had been typed into the field.

Right now getActions adds a MenuItemEntry whose callback is this.invokeAction(1). I need to supply that method. I also want to build the Messages label from getName(), not from getSource().getContext().getResources(), so the entry text matches the editor. For the action itself, the simplest consistent behaviour is to open a JOptionPane input dialog seeded with the current value's toText(). Then I push the result through the field's editor text and call commit. That reuses whatever parsing and validation commit already does, instead of parsing a Length here a second time. The approach follows what the comment says PickerEditor.performAction does, which I should still check.

Guard cases: I ignore any action other than 1, and I return early if field is null or the editor's component isn't that field. I also treat a null current value as empty text. A cancelled dialog (null) must leave the value untouched. A test should cover that committing typed text updates get(), and that cancelling changes nothing.